When two remote media extent ids are registered on a dummy device, one of them can be silently dropped from the device's lookup map. This happens when the hex ld/lv id and the hex partition tag run together into the same string. For example, id 0x1 with tag 0x23 and id 0x12 with tag 0x3 both end up as one entry. Every distinct extent id should be kept and listed. The table row matching should also work when a cell holds a value that is not a Long, instead of failing on a cast.

The DummyRemoteMEID constructor stores itself in dummyDevice.REMOTEEXTENTIDs under a key made by joining Long.toHexString of the ld/lv id directly onto Long.toHexString of the partition tag. The existing comment already admits the flaw: 0x1 with 0x23 gives "123", and so does 0x12 with 0x3. A second extent with such a pair replaces the first in the map, so the map count stops matching the number of extents created.

The simplest fix is to put a separator between the two hex parts. A "-" can never come from Long.toHexString of a non-negative value. So I join the parts with "-". Hex is kept so the key stays readable and close to what it was. I could key on a pair object instead, but that would change the map's key type. Other code probably looks entries up by string, so before widening the change I would need to check every caller that builds or reads these keys. The same concatenation may also live in those lookups, and they would have to add the "-" too.

In initModels the loop over tabmodRemoteExtentID casts columns 1 and 2 to Long. It throws if a cell holds an Integer or a String, for example after the table is edited. Reading the cell via toString and Long.valueOf accepts any of those. Non-numeric text would still throw, and a null cell would still fail. The test should create two DummyRemoteMEIDs with id/tag pairs 0x1/0x23 and 0x12/0x3. It should then assert that both the table row count and REMOTEEXTENTIDs.size() are 2.